HiltInjectActivity and its sibling base activities hook into Hilt through types with unclear names, tc.b_2 and rc.a_2, and an opaque a() method. That makes them hard to read and maintain. They should use Hilt's standard component-manager contract and view-model factory, so injection and ViewModel creation follow the library's documented path.

Today HiltInjectActivity implements tc.b_2 and overrides a(). That method lazily builds an ActivityComponentManager with double-checked locking: a volatile componentManager field, a recheck under componentLock, then a return of the component. getDefaultViewModelProviderFactory delegates to rc.a_2.a, passing the activity and the super factory as fallback. What those two types are is unclear from their names, and the Hilt runtime probably looks for its own GeneratedComponentManager interface, not an alias. So I will implement dagger.hilt.internal.GeneratedComponentManager and rename a() to generatedComponent(). The factory will come from DefaultViewModelFactories.getActivityFactory, with the super factory still passed as the fallback. The locking body stays as it is.

The same pattern is copied across several base activities, including HiltVmActivity, HiltSearchActivityBase, InjectableWriteoffBase and the order-list, course-detail and bind-success bases. They all need the same edit so none is left on the old interface. Any code that still calls a() on these activities needs a look, and some comments still mention a(). A test should check that repeated generatedComponent() calls return the same component, and that the default ViewModel factory still falls back to the base factory.